The cart screen's journey tests only check behaviour: that a line appears, that a prize is exchanged, that checkout opens the payment sheet. They never check whether the screen is readable. On a phone-sized screen, the cart line's texts (name, option link, prices, quantity, total), the loyalty card and the totals could be drawn over one another, and the checkout button's word could sit on a fill too faint to read, and every test would still pass. The tests should fail when texts on the cart overlap, or when the checkout button's text falls below a 4.5:1 contrast against its fill.

Today the cart tests run on whatever screen Robolectric gives them by default, and under its default graphics mode. The helper `row(i)` waits until the adapter has more than `i` items and the list has more than `i` children, then returns `getChildAt(i)`. That finds the i-th child view, not the view for adapter position `i`, and it never scrolls. On a realistic screen, the cart's footer and header can take up room, so a row may not be laid out yet. Child index and adapter position can also drift apart once the list scrolls.

I want the tests to run on a phone-like size, so I'm adding `@Config(qualifiers = "w360dp-h740dp")` on the class. I'm switching `row` to `waitFor`. Each try idles the main looper, scrolls to `i` once the adapter has more than `i` items, and returns `findViewHolderForAdapterPosition(i)?.itemView`. The wait ends only when that holder exists. This avoids matching by child index. It also mirrors the approach the browse test takes when it picks its product card.

For overlap, the shared testing file gains `overlappingTexts`. It walks the shown views and gathers every non-blank `TextView` that has a global visible rect. It then reports each pair whose visible rects intersect, by their texts. Text sizes are only realistic under native graphics, so the test that checks this is marked `@GraphicsMode(NATIVE)`. Checking the visible rect rather than the full bounds matters here. Parts clipped by the list or covered by scrolling shouldn't count, and `isShown` excludes hidden ancestors.

Timing is an edge case. The bottom totals bind after the cart loads, so before asserting I wait until `bottomBinding.root.isShown` and its `titleView` has text. Then I idle a further 100 ms so layout settles. I assert that the overlap list is empty, so a failure names the colliding strings.

For checkout, I read the `startIconText` button's current text colour and its background. I cast the background to `GradientDrawable` and take the default colour of its color state list. `ColorUtils.calculateContrast` must then be at least 4.5 before the click proceeds as before. The cast assumes the button's background really is a `GradientDrawable` with a solid colour. If the layout changes that, the test will fail on the cast, and it should be revisited. Related tests in product details, browse, the shell and the profile get similar readability checks alongside this one.